In the price filter's refresh method, the two halves of a range string such as "100-500" or "200-不限" sit in locals named `a` and `b`. Readers have to trace the substring calls to learn which half is the lower bound and which is the upper. Rename them to describe what they hold, with no change in behaviour. Several screens get the same kind of cleanup.

In `reFreshGoods`, when `index` is -1 the method splits `str` at the first "-". The part before it goes into `a` and the part after it into `b`. The checks that follow use them. "0" together with "不限" resets `stratPrice` and `endPrice` to "0", plus the type-specific field chosen by `TYPE`. Otherwise `stratPrice` takes `a`, and `endPrice` takes `b`, or "0" when `b` is "不限". The logic is right, but `a` and `b` say nothing about their meaning. I rename them `start` and `end` to match the lower and upper bound they carry.

I keep this a pure rename inside the method. The substring bounds, the comparisons and the type-specific assignments stay exactly as they are. I leave the misspelled field `stratPrice` alone, because it is a field that other code probably reads, so renaming it reaches past this method. The same naming cleanup applies in the sibling activities. There is nothing new to test. Existing price-filter behaviour should be unchanged: "0-不限" resets everything, "200-不限" gives `endPrice` "0", and "100-500" gives "100" and "500".